The editor's dialog callbacks are built against types and methods with unreadable single-letter names such as zs.InputCallback and a(...). It is hard to tell what the callbacks implement or when they fire. They should read clearly, without changing behaviour.

EditTextCallback implements zs.InputCallback and overrides a(DialogInterface, CharSequence). The body stores the input as the activity's phrase, re-renders the image and puts the result in imageView. Nothing in those names says that this is the text-input callback of a dialog builder. The same pattern runs through the other editor callbacks: the list callbacks for font size, position and text colour, and the colour-picker listener. The EditorActivity base class and the dialog types have the same kind of names. I am giving these descriptive names: DialogBuilder.InputCallback with onInput, and ListCallback with onSelection.

This is only a rename. The body of onInput stays exactly as it is. The interface and every caller that invokes the callback have to be renamed in the same step, or the override will stop compiling or will never be called. I still need to check the dialog builder's dispatch code for that. A test should confirm that confirming the edit-text dialog updates phrase and refreshes the shown image, as it does now.